When a download finishes or fails very quickly, its entry can stay in the active task map of the download manager forever, so the task looks active and is never cleaned up. A finished download should always leave no entry behind.

Right now the download function in AdvancedUploadDownloadManager launches its coroutine with the default start, which schedules it at once, and only afterwards stores the job in activeTasks under taskId. The body's finally block removes that entry. Because the scope probably runs on a background dispatcher, the coroutine can run to completion on another thread before the calling thread reaches the store. The removal then happens first, and the later store leaves a stale entry pointing at a completed job.

I'd rather create the job with CoroutineStart.LAZY, put it in activeTasks, and then call start() explicitly. That makes registration always happen before the body can run, with no locking and no change to the try/catch/finally logic. Callers still get the same Job back, now already started. A separate problem is not touched by this: the shared task ID for equal URLs that the existing comment describes. A test should use a download that fails or completes immediately, join the returned job, and assert that activeTasks no longer holds its taskId.